The event DAOs name their JSON and Gson types with opaque short identifiers: a.b.c where a JSON object is built, a.b.b where its parse exception is caught, and com.b.a.j with a method a() where the liked-user list is serialized. The Javadoc and inline comments repeat these names, so readers cannot tell what is thrown or what format gets written to the userlist column. The code and comments should use the standard org.json and Gson types under their real names. Behavior must not change: the same rows are skipped on bad JSON, and the same strings are stored.

Today getEventAt and the batch loop in this DAO read the "event" column and skip it when empty. Otherwise they build an a.b.c from the string, pass it to EventVOParser.parseEvent, and catch a.b.b with a printStackTrace. In the loop a bad row is skipped and the rest still load. The save path creates a com.b.a.j and writes gson.a(likedFriends.getUsers()) into "userlist". From how they are used, these are plainly a JSON object, its checked exception, and a Gson serializer, but the names say nothing. The documentation quotes them, so a reader learns only that "a.b.b" is thrown.

I'm replacing them with org.json.JSONObject, org.json.JSONException, com.google.gson.Gson and toJson. The catch stays around the same calls and returns or skips exactly as before. In this file I use fully qualified names, as the old code did, rather than adding imports. That keeps the edit local. LikedEventDao and KeyedLikedEventDao import the types, and switching there means changing the imports and every short-name use (c, b, j and json.a). The comments in getEventAt's Javadoc and in the loop are updated to say JSONException.

The same substitution has to land in CalendarEventDao (including its updateUserList note about gson.toJson), LikedEventDao and KeyedLikedEventDao. Other places in the project probably use the same short names and still need a look. This only compiles if EventVOParser.parseEvent accepts a JSONObject, so I need to check its signature, which is probably changing alongside. A test should confirm three things. A valid event row parses into an EventVO with the same id and calendar id. A malformed row is skipped without aborting the rest of the cursor. The userlist written for a given users list is the same JSON string the old serializer produced.